The ButterKnife view-binding classes do not compile, because they import and apply annotations `androidx.annotation.i_2` and `androidx.annotation.V`, which do not exist in androidx.annotation. The binding classes need to reference the real annotations so that the user-edit screen and its sibling screens build again.

Right now `UserEditActivity_ViewBinding` imports `androidx.annotation.i_2` and puts it on `unbind()`. Both constructors carry `@androidx.annotation.V`. Neither name is a real androidx annotation, so the file fails to compile. The names are unclear, but their placement shows what they should be. The mark on `unbind()`, an override that subclasses extend, is the one for methods whose overrides must call super. The mark on the constructors, which do view lookups, is the UI-thread one. So I am switching them to `CallSuper` and `UiThread`. Keeping fully qualified `@androidx.annotation.UiThread` on the constructors matches how the file already writes them and avoids adding an import.

The same pair of broken names appears in `VerifyPhoneActivity_ViewBinding`, `UpdateAvatarActivity_ViewBinding` and `UserCenterMenuView_ViewBinding`. In `UserCenterMenuView_ViewBinding` the import is `V` and the use is qualified, the reverse of this file. Each of these needs the matching fix, and other binding classes probably need a look too. Binding behaviour does not change. The check is simply that the module compiles.